The mission row layout's binding (ToolbarBinding7 and its implementation) is typed to MineMissionViewModel2. The row items the list hands it are MineMissionItem, which names its fields differently. The binding should accept and expose MineMissionItem so the rows bind to the item that actually feeds them.

Right now ToolbarBinding7 declares mViewModel, the abstract setViewModel and getViewModel all as MineMissionViewModel2. The Impl casts the incoming variable to that type and reads its isGroup, entity, receiveCommand, groupCommand and appraiserCommand fields. The rows are driven by MineMissionItem, so the binding's variable type has to match it. Otherwise setVariable's cast fails, or the wrong object has to be kept around just to satisfy the binding. The simplest fix is to retype the variable across the base and Impl rather than add an adapter or an overload. I'll keep the mViewModel field name and the layout id unchanged so callers and bind() are untouched.

In the Impl the field reads move to MineMissionItem's names: hasParent for the group flag, mission for the entity, acceptCommand and goGroupCommand. appraiserCommand keeps its name. The dirty-flag bits, the null checks and the showReceive logic should stay as they are. A test should pin down that setVariable with id 1 accepts a MineMissionItem, and that the group, entity and command bindings follow its fields. Any code still passing MineMissionViewModel2 into this binding probably needs a look.